The app's host screen depends on three shared state holders: the startup coordinator, the navigation host state and the config manager. No dependency module provides them, so resolving them when the host screen opens probably fails. They should be available as single app-wide instances from launch.

The application class starts Koin with a list of modules, most built from numbered StartupAction calls. HostActivity injects StartupCoordinator, NavHostState and ConfigManager, but as far as I can tell no module declares them. Koin then has no definition to resolve when the activity asks, which probably throws on first access. I still need to confirm that none of the StartupAction modules registers them.

The fix is to add one more module at the end of the startKoin list that declares all three as singles. They hold state the whole host shares, so factories would hand out fresh copies and break that sharing. Each uses a no-argument constructor, which I should check against the real classes. A test should start the module graph, perhaps with Koin's checkModules, and confirm that all three resolve and return the same instance on repeated gets.